When a user taps one of the web-link tiles on the home screen, the click handler builds the arguments for the web page screen in two branches that do the same thing. Collapse this so the handler is easier to read and later edits land in one place, with no change in behaviour.

Right now, for positions 4, 5, 6 and 7, the handler puts "url_page" from getLinkPage() into the bundle. It then checks whether the position is 5 or 7. Both the if and the else branch put "type" from getSubHeading() and "main" from getMainHeading(). Because the branches are identical, the inner check is dead weight. It hints at a special case that doesn't exist, and it invites someone to change one branch and forget the other. The comment above already describes a single rule for all four positions: the subheading goes to "type" and the main heading to "main".

I'll drop the inner condition and keep the two puts, unconditional, inside the outer position check. The WebLinkFragment setup and the loadFragment call with "WEB_FRAGMENT" stay the same. I'm not touching the outer condition either, so other positions behave as before. A test should confirm that tapping each of positions 4 through 7 passes the same three bundle values as before.